The new base fragment, the network connection manager and the other screens being added cannot build against the shared Kotlin helpers as they stand. They expect the connectivity, "N/A" availability and assignment-date helpers to be called as functions. They also need to fire a no-payload LiveData event on LiveData of any type, not only Void. There is also no shared way to run some work on the main thread one second later. The helpers should offer these forms so the new code compiles and behaves the same.

Today `Context.isConnected`, `String?.isAvailable` and `String.isNotAvailable` are extension properties with getters. `getDisplayDateForAssignment` is an extension on `String` that parses `this.getServerFormat()` as UTC and formats it as "MMMM dd, yyyy" at "h:mm aa". The `call()` helper only exists on `MutableLiveData<Void?>`, and it sets the value to null to notify observers. The new code calls these differently. `NetworkConnectionManager` exposes its own `isConnected` property and imports the Context extension under an alias, `contextIsConnected`, calling it as `context.contextIsConnected()`. So the extension has to be a function, or the call will not resolve. I am turning the two availability checks into functions too, so that these small predicates all look the same at call sites.

The bodies do not change. `isConnected()` still reads `activeNetworkInfo` on every call, and the "N/A" comparisons stay as they are. For the assignment date, I move the string from the receiver to a `date` parameter and parse `date.getServerFormat()`. Output for a given input stays the same. Only the call shape changes, so every existing caller of these four helpers needs a look and an update, probably across several screens. The compiler will find them for me.

Making `call()` generic over `T` lets any `MutableLiveData` fire a bare event. The catch is that observers then get null even when `T` is declared non-null. Observers must treat null as "no payload". The base fragment's observers use safe calls on `it`, such as `it?.let`, so they already do. Any other observer of a non-Void LiveData that gets `call()` should be checked for the same thing.

I also need a one-second delay on the main thread. Posting through a `Handler` built on `context.mainLooper` with `postDelayed(block, 1000)` is enough. It needs no coroutine scope, and it runs the block on the UI thread, where the callers will touch views. One edge case remains: the block still runs if the screen goes away within that second, so callers must guard against that.

Tests should pin down several things. `getDisplayDateForAssignment` should give the same string as before for a known server date. `isAvailable()` should be false for null and "N/A", and `isNotAvailable()` should be true only for "N/A". `call()` should notify an observer. The delayed block should run only after the main looper advances past one second.